The home screen's item click handler no longer builds now that home rows are typed by their payload and the video item and home click listener have changed shape elsewhere. Tapping a row or a slider on any home or category page should behave as before. A row opens the video player with the stream's id, tag name, tag and resolutions, online and in the right orientation. A slider opens its video with its type, link, view, orientation, title (empty when missing) and stream. This matters because every home page's taps go through this handler.

Right now the handler declares its row constructor with a raw `HomeItemRows` and casts `data as HomeItemRows` in `onItemClick`. Elsewhere rows have become generic: the view model keeps `HomeItemRows<Any?>` and the page fragment builds `HomeItemRows<Any>`. So a raw reference no longer works here. I'll use the star projection `HomeItemRows<*>` in both the constructor and the cast. The handler only reads `item` and related fields from the row. It never writes a payload back, so it doesn't need to fix a type argument. With the star projection, both the `Any` and `Any?` callers can hand rows in without an unchecked cast.

The row branch builds `VideoItems` by passing `videoStreamUrl`, `articleSlug` and `isLiveSource` as explicit nulls, `streamResolution` by name, and a hard-coded `duration = 120`. The video item now names the list `resolutions`. I'll pass the mapped `VideoItems.Resolution` list under that name and keep the null-safe mapping, so a stream without resolutions still gives null. I'll also stop passing the null fields and the fixed duration. That probably relies on those parameters having defaults or no longer existing, and I still need to check `VideoItems` to be sure the player doesn't now miss a duration it used to get. The bundle keys (`videoItems`, `position` 0, `isOnlineStream` true, `isVertical`) stay the same.

The slider branch calls `openVideo` on `adapter.clickListener` with a safe call. The home click listener now exposes `openVideo` as a function on `HomeItemClickListener` that takes the listener as its first argument. Wrapping the call in `let` keeps the old behaviour: with no listener nothing happens, and otherwise the same six arguments go through, with `data.title ?: ""`. I'd rather not add an instance method back on the listener. Other callers probably use the new entry point too, and one path is simpler.

Edge cases to keep: a row with no item still ignores the click and logs no analytics event, and a null listener on a slider is a silent no-op. A test should check three things. Rows with different type arguments go through the cast without failing. A row click puts a single `VideoItems` with the mapped resolutions in the navigation bundle. A slider click forwards its fields to the listener, with an empty title when the title is null.